The remote document "more" menu actions are classes named DocumentRemoteFragmentAction1, 2 and 3. Their names say nothing about what each one does. Anyone reading the menu wiring has to open each class or its comment to learn which is export, export-and-share or delete. The names should make each action clear on sight.

Each of the three classes takes the DocumentRemoteFragment and a RemoteFile.Data and acts as a () -> Unit. The only clue to what each does is the Chinese KDoc above it: export to local after storage permission, export and share after storage permission, and delete after confirmation. I'll rename them RemoteExportAction, RemoteExportShareAction and RemoteDeleteAction. Constructors, bodies and comments stay the same. Another option is to merge them into one class with a mode flag, but that would change behaviour and make the permission and confirmation flows harder to follow. A plain rename carries no risk.

The callers have to change with this. In RemoteItemBinder the MoreDialog gets them as rename, share and delete. So the export action goes into the slot named rename, which is odd, and I'm leaving that parameter name as it is here. A project-wide search should confirm there are no other references. I also want to check for matching local-side Action classes that may want the same treatment. A compile plus a quick check that each menu item still fires the right action is enough to test this.